The network client setup in ClientConfig calls OkHttp, Retrofit, Gson and Okio through short names like n(), b(), f(), Q0() and j0(). These are not part of those libraries' public APIs. The class probably does not build against the published libraries, and nobody can tell what each call does. I want the same setup written with the libraries' real, documented methods, with behaviour left exactly as it is now: same date format, base URL, converter, callback executor, TLS setup, interceptor headers, 25-second timeouts, logging, and a response body that can still be read. Until this is fixed, the client cannot be maintained or upgraded safely.

ClientConfig builds one shared Retrofit instance and creates the four service proxies from it: AppClient, UserClient, TrainListClient and OtrasAppGarsanorClient. It builds the OkHttp client with an optional custom socket factory and trust manager, a GarsanorInterceptor and three timeouts of 25 seconds each. It also has a helper, bodyToStringRequest, that copies a request and writes its body into a Buffer for logging. The logic is all there, but every library call goes through a short name whose meaning is unclear, such as chain.e(), response.I().N() or builder.j0(). None of these are documented methods of OkHttp, Retrofit, Gson or Okio. The project probably cannot compile against the real artifacts until they are replaced.

I can work out each call from what it receives and what it feeds into, so I map each one to the documented method with that role. On the Gson builder, the date pattern call becomes setDateFormat, followed by setLenient and create. On Retrofit.Builder, the calls become baseUrl(proxy), addConverterFactory(GsonConverterFactory.create(gson)), callbackExecutor with the cached thread pool, client(...) and build. Each service proxy is made with retrofit.create. On the OkHttp builder, the calls become sslSocketFactory with the X509TrustManager, addInterceptor, then connectTimeout, readTimeout and writeTimeout in that order, and build. In the interceptor, the Chain calls map to request() and proceed(). The Request calls map to newBuilder, method, url, headers and body. The Response calls map to body, code, request, headers and newBuilder. Okio's Buffer uses writeTo and readUtf8, and the body is rebuilt with ResponseBody.create(contentType, string).

The one place that needs judgement is the header call on Request.Builder. I read it as header() and not addHeader(). Each name is set once with a single value, and header() replaces any existing value with that name instead of adding a duplicate. I keep the header names and values exactly as they are. This task is about making the calls readable and buildable, not about changing the wire format. I am also not touching the rest of the structure: the singleton retrofit field, the proxies being recreated on every call, and the IOException fallback text "did not work". Rewriting those would mix a behaviour change into something that should be behaviour-neutral.

A few edge cases carry over unchanged and are worth keeping in mind. bodyToStringRequest is only reached when request.body() is not null, so calling copy.body().writeTo is guarded by the caller. In the interceptor, response.body() is read as a string and then dereferenced again for contentType. A response with no body would fail there, both now and after the change. The whole body is still held in memory, as the comment says. ResponseBody.create with a MediaType and a String exists in OkHttp 3 and is deprecated in 4. I still need to check which OkHttp version the build declares, so I know the overload resolves and whether a deprecation warning is acceptable.

Other parts of the project use the same libraries and probably have the same kind of unclear calls, so they still need a look. The new Gson beans and helpers that are going in at the same time suggest the broader goal is a project that compiles as a whole. The Gradle dependency versions should match the method signatures I am using.

A test should pin the behaviour, not the names. Against a mock HTTP server, it should check that the six headers arrive with the expected values, including the "-ES" suffix on language. It should check that the response body is still fully readable by Retrofit after the interceptor has logged it. It should check that a request body is logged through bodyToStringRequest. It should check that the built OkHttpClient reports 25-second connect, read and write timeouts. It should also check that a date in "dd/MM/yyyy HH:mm:ss" format round-trips through the configured Gson.